The goods search result adapter is very hard to maintain. It extends a base adapter with unclear single-letter names, registers its row types through methods called a, b and c, binds views through holder calls such as b, j, i and l, and loads the corner mark image through equally opaque loader and target classes. Nobody can tell what a call does without reading its source. I want this adapter on the project's readable multi-type list adapter and the standard Glide API, in line with the other screens being moved over. Search results must look and behave exactly as they do today.

Today GoodsSearchAdapter extends n4.d_2 and registers two anonymous n4.a_2 delegates through a(...). In each delegate, b() returns the layout, a(bean, position) decides whether the delegate handles the item, and c(holder, bean, position) binds it. The first delegate takes localType 0 and inflates adapter_shopping_list_item. The second takes localType 1, inflates item_holder23_recommend_title and binds nothing. Inside the product binding, the holder methods map as follows: i sets a click listener, b finds a view, j sets text and l toggles visibility. The corner mark is loaded with s0.e_2.t(context).s(url).o0(...) into an o1.f_2 target, whose b(drawable, transition) callback shows the image.

None of this is broken. The problem is that the names say nothing about what the code does. The project now has a readable multi-type adapter. In it, the first delegate added through addItemViewDelegate that accepts an item in isForViewType supplies the row layout and binds it. That maps one to one onto what this adapter already does. So I keep the delegate structure and translate each member: b() becomes getItemViewLayoutId, a(...) becomes isForViewType, and c(...) becomes convert with an ItemViewHolder. I could instead collapse the two row types into one adapter with its own getItemViewType switch, but that means rewriting working code when a straight translation keeps the same order and the same conditions.

For the mark image I use Glide.with(context).load(...).into(new SimpleTarget<Drawable>()), overriding onResourceReady with a Transition parameter. The other screens being moved use this same form. I don't route it through ImageLoader, because the view is hidden first and made visible only when a drawable actually arrives. Rows without goodsAnglePicture then keep it hidden, and a plain load into the ImageView would not give me that callback. The null check on markImage inside the callback stays. The ToastUtils import moves from util to toast. That class probably lives in the new package now, but I still need to check that it keeps the same methods.

The translation has to change nothing. The click still fetches SKU details and shows the out-of-stock toast when the response or its data is null. The tag layout is still cleared before tags are added, because holders get reused. Keywords are still joined with a trailing space. The price text keeps its "售价: ¥" prefix. The bottom line still uses position != goods.size() - 1, and goods includes title rows, so the line is hidden on the last position whatever that row's type. One open question is an item whose localType is neither 0 nor 1. No delegate accepts it, and I need to check what the new adapter's getItemViewType does in that case.

Other code has to line up. The baseadapter package must provide ItemDelegate and an ItemViewHolder with setOnClickListener, getView, setText and setVisible, and MultiItemAdapter's constructor must accept (context, data) the way super(context, data) calls it here. Glide also has to be on the classpath under its real package. Any remaining callers of the old base class elsewhere probably need the same treatment, which other files are getting.

A test should pin down several things. A localType 0 item inflates the shopping row, and a localType 1 item inflates the recommend title. Name, description and price texts come out exactly as before. Tags don't pile up across rebinds. The bottom line is hidden only at the last position. The mark image stays gone when goodsAnglePicture is empty and becomes visible only after a resource is delivered.